The radio app names the same placeholder flag differently across classes: the service has one constant, the activity another. Handlers that only need that neutral value depend on whichever class they happened to use. We want one shared name so the code reads consistently and is easier to drive from tests.

Right now onAudioFocusChange starts by setting a local flag to RadioService.NO_FLAGS. It then branches on focusChange, treating -3 and -2 as transient loss, -1 as permanent loss and 1 as gain. RadioTask does the same. ActionClickListener, InsetsListener and MenuActionHandler use MainActivity.INIT_FLAG for what looks like the same neutral starting value. I am folding both names into a single constant on MainActivity. That seems the natural home, because most of the callers already reference the activity. The old service constant probably disappears, so every reference to it has to move, not just the ones in this handler.

Here that means importing MainActivity next to RadioService and switching the initializer. The focus branching itself stays as it is. I also need to sweep the other users. These include RadioTask and the click, insets and menu handlers. A grep for NO_FLAGS and INIT_FLAG should come back empty afterwards. A test run through the Robolectric host should check that focus loss and gain still pause and resume playback as before.